The effect layers and collision rules reach into a snake's movement state through a mix of names that mean the same thing. The head point is asked for as position() in some places, currentPosition() in others and head() in others. One body-size measure is read as radius, segmentRadius, bodyHeight or scaleFactor depending on the file. The world's list is called snakes. The movement API and world list are now consolidated under single names. Every caller, including the missile effect, should use those names, so the code compiles and all effects keep tracking the snake's head and sizing themselves by one shared body measure.

The missile effect reads a snake's location in several places. These include the culling check in the draw loop, spawnMissile, the re-anchoring of a tween's start point to its fromTarget, the target update for toTarget, and the homing scan. Each of these calls movement.position(). The culling size is movement.radius * 2. The homing scan walks game.world.snakes, skips fromTarget and any snake whose state.alive is false, and picks the nearest head by squared distance. All of these names are going away: movement now exposes head() and segmentSpacing, and the world list is entities. Only HelmetEffectLayer already reads the head through head(), so the missile effect and the rest are the odd ones out.

I am doing a straight rename rather than adding a position() alias on the movement class. An alias would keep this file compiling, but it would keep two names for one concept, and that split is exactly what is being removed. The other callers are switching in the same pass. HelmetEffectLayer, InvincibleEffect, AngerIconEffect, SpriteLayer, KillEffect and the collision rules (bounds, mine, shove, projectile) all move to head(), segmentSpacing and entities. KillEffect also moves to unitCount() and segments. SpriteLayer moves to computeBounds(). AngerIconEffect checks steering.hunting. Further files change too, and I still need to look at anything else that reads movement or world.snakes.

The one thing worth watching here is the culling size. It was radius * 2 and becomes segmentSpacing * 2. The factor of 2 stays, so this is only equivalent if segmentSpacing carries the value that radius did. I expect it does, because the collision rules use segmentSpacing exactly where they used radius. I should confirm this in the movement class, though, because if segmentSpacing means the gap between segments rather than a radius, missiles would be culled at a different size. The homing logic is otherwise unchanged. It skips the shooter and dead snakes, compares squared distances against min starting at Double.MAX_VALUE, and leaves toTarget unset if no other live snake exists. I also need to make sure entities still holds only Snake instances, since each element is read as a Snake.

For tests, I would spawn a missile and check that its start point equals the shooter's head(). Homing should pick the nearest live non-shooter entity and follow its head across updates. If the only other snakes are dead, no target should be chosen. Culling should hide a missile whose target head sits just outside the view by more than twice segmentSpacing and keep it when it sits inside.